Resolving a theme colour means calling a free helper and passing a Context in, as in getThemeColor(context, attr). Call sites in adapters, custom views and activities are noisy and inconsistent. Theme-colour lookup should read as a call on the Context itself, with the same colours resolved as before.

In this language adapter's bind code, the name's text colour (colorText, or colorDisabledText when the row is disabled) and the selection background (colorItemSelection) both go through getThemeColor(context, attr). The helper takes the Context as its first argument even though the lookup is always made against that Context. I am reshaping theme lookups so that the Context is the receiver. Here that means context.getThemeColor(attr). Inside an Activity such as WordEditActivity it becomes plain getThemeColor(attr). Wrapping the helper would leave two styles side by side, so I'm replacing it instead.

The bind logic stays the same. The transparent default still comes from Color.parseColor, and the selection check on _selectedItemIndex is untouched. Every caller of the old signature has to move together, including UILangAdapter, PrimaryButton and YandexTranslationLayout. The helper's declaration needs a look too, as do any getDimensionDp users being changed alongside it. A test should check that enabled, disabled and selected rows still resolve the same theme colours.